The parameter name `typefacez` in `TextLayer.setStyle` looks like a typo. It makes the method signature and its body harder to read. The parameter should carry a clear name that matches what it holds. Behaviour must stay exactly as it is.

`setStyle(Typeface typefacez, int style)` works like TextView. When style is above zero, it builds a typeface from the argument, or calls `Typeface.defaultFromStyle` if the argument is null. It applies that typeface, and fake bold and skew make up for any style the font lacks. Otherwise it clears fake bold and skew and applies the passed typeface as it is. The odd name `typefacez` appears in the signature, the null check, the `Typeface.create` call and the final `setTypeface` call. I'm renaming all four uses to `typeface`. That is a pure rename. Java parameter names don't affect callers, so no call sites need to change.

Before renaming, I should check that `TextLayer` or `BaseLayer` has no field named `typeface`. If one exists, the parameter would shadow it. The body refers only to the parameter, so that would probably be fine, but it is worth a look. The same cleanup goes with renaming unclear callback parameters in the frame extraction code. Existing text rendering tests should pass unchanged, with no new test needed beyond checking that bold on a regular-only font still renders.